Services started during a home screen test can still be running when the test finishes, and their timers keep firing after the test is over. This can spill into later tests or make them flaky. When each test ends, every service it started should be torn down, as if the process had ended.

HomeTest keeps a `services` list of ServiceController instances for the services a test starts, such as AlarmBackgroundService and OnMyWayService. `settleServices()` destroys a service that has stopped itself, mimicking Android. A service that never stops itself stays alive past the end of the test, and so do whatever timers or scheduled work it holds. On a device, the process ending would kill them. Under Robolectric nothing does, so a leftover timer can fire during a later test or against torn-down state.

I'll add a JUnit `@After` hook in the base class that calls `destroy()` on every controller in `services`. That models the process ending and lets each service's own teardown cancel its timers. Putting it in HomeTest means every subclass gets it without extra work. One thing to check is whether `settleServices()` removes a controller from the list once it is destroyed. If it doesn't, a controller could be destroyed a second time, and I need to see whether that is harmless. Other files probably need matching cleanup. A test should confirm that once a test ends, no service timer fires in the next one.